Pages fetched through HttpHelper are always decoded as UTF-8, whatever charset the server declares. Sites that serve GBK, for example, come back garbled, so update titles in the collection list turn to mojibake. The body should be read in the declared charset, with UTF-8 as the fallback.

Today, once the status code falls in the 2xx range, HttpHelper reads all bytes from the connection and builds the string with StandardCharsets.UTF_8. The Content-Type header is never looked at, so a page sent in GBK with "charset=GBK" is misread. I plan to match a charset parameter in conn.getContentType() with a case-insensitive pattern. The pattern allows an optional quote and stops at a semicolon, a quote or whitespace. If a charset is found I pass it to Charset.forName, and otherwise I keep UTF-8. Wrapping the header in String.valueOf keeps a missing header from throwing, since null just becomes the text "null" and nothing matches.

An unknown charset name will probably make Charset.forName throw. I still need to check how the surrounding catch handles that. I am leaving charset sniffing in meta tags out for now. For tests, TestSupport.Server should be able to encode a page in a chosen charset and declare it in the header. The CollectionListActivityTest case should serve a GBK page and check that the Chinese title shows and is saved intact.